Markdown tables in rich text currently show only an outer border around a grid of plain text. There are no lines between rows and columns, and the header is set apart only by bold text. Tables should instead be drawn with lines separating the header, the rows and the columns, in the theme's border colour, the same way chart tables are drawn. Readers can then follow wide or dense tables easily. Sideways scrolling of wide tables should keep working.

Today `TablePlacement` places every measured cell itself. It starts at `spacing`, advances by `columnWidths` and `rowHeights`, and optionally skips cells past the width when `clip` is set. Only after that does it call `body` with the `MeasuredTable`. Because it calls `body` as a plain function from inside the placement block, nothing it returns can be composed or measured. That means grid lines can never actually appear, and `MarkdownTable` just passes a no-op body. `BarGroupLayout` already does the same cell placement. It also collects the left and right edges, builds `DividerPositions`, subcomposes the content produced for those positions, measures it at exactly the overall width and height, and places it at 0,0 over the cells. So I make `TablePlacement` a thin delegate to it instead of keeping two copies of the placement loop. To do that, I fix `BarGroupLayout`'s content type to `(DividerPositions) -> @Composable () -> Unit` and use the real `place`, `subcompose` and `measure` calls. I also rename `clip` to `hasDividers`, which changes the meaning of that flag.

There are edge cases to check. With dividers, first-row cells are pushed down by the row height minus the cell height, and the header offset has to use the placeable's `height`. The subcomposed overlay must yield exactly one measurable, because it is taken with `single()`. The old clipping of overflowing cells goes away, so the non-scrollable case still needs a look. Callers change too: `MarkdownTable` moves to the chart content with header and body builders and a `lineColor`, and `CellsContent` now takes rows of composables and fills short rows with empty boxes. Tests should pin down where the cells land, that divider positions match the column and row boundaries, and that the overlay covers the full table size.